The mode selection screen (MenuScreen2) still talks to the graphics and scene framework through one-letter names: fields like `e`, `f`, `g`, `d_3` and methods like `a`, `b`, `d`. The framework and the neighbouring classes now use readable names such as `Stage`, `TextureRegion`, `Vector3`, `x`, `y`, `draw`, `act` and `touchDown`, so this screen no longer matches them and is very hard to read or change. Bring it onto the readable names so it fits the rest of the menu code. The layout, drawing and touch handling must stay exactly as they are now.

Today the screen builds a second stage, `stage4`, sized from `game.e` and `game.f`, and places three mode tiles in it. The x of each tile comes from a shared `center` value minus that tile's own width. Adventure sits a fixed distance below the top and below the title, happy sits at y 100, and arcade sits halfway between them. The overridden `d()` draws two columns of rotated fish along the left and right edges and then the centred title. It ends and restarts the screen batch, then draws `stage4`. The two touch overrides project the screen point into `touchPoint` and forward it to `stage4`. `b(float)` advances the stage. None of that logic is wrong. The problem is that every identifier is opaque, while the actor classes, the menu screen next door and the stage/actor API now use real names.

The rename has to follow the names those types actually declare. `com.midavel.ag.e.a.h` becomes `Stage`, `math.h` becomes `Vector3`, `v` becomes `TextureRegion`, and `game.e`/`game.f` become `game.width`/`game.height`. On the tiles, the `d_3`/`e_3` fields become `x`/`y`, which match the actor code that now draws at `x, y`. The base screen's hooks become `setViewport`, `resize`, `onTouchDown`, `onTouchUp`, `draw(float)` and `projectToScreen`. The protected batch field `a` becomes `stage`. MenuScreen calls `setViewport` and overrides `resize` as well, so I match it rather than picking names of my own.

The main trap is the texture fields. `TextureRegion` has two width/height pairs, and the old code uses both. The fish use `e`/`f`, which map to `regionWidth`/`regionHeight`, the same pair the actor constructors use for their size. The tile and title layout uses `g`/`h`, which map to `originalWidth`/`originalHeight`. If I map both pairs to one name, any padded or trimmed region will shift the tiles or the title. So I keep the two pairs distinct, exactly as they are now.

A few things look odd, but I leave them alone because this work is a rename. The method now called `resize` does the per-frame drawing, and the one called `draw(float)` only calls `stage4.act(delta)`. Those are the base class's names, probably tied to when each hook runs. The local `alpha` is really a rotation in degrees, 100 or 80 by row parity, as the comment says. The `fishCount` formula, the -20 and -55 offsets, and `game.width - 60` stay exactly as they are. So do the int casts of `touchPoint.x`/`touchPoint.y` before `touchDown`/`touchUp`, and the `end()` then `begin()` order before `stage4.draw()`. The stage runs its own batch, so that order matters.

Everything I reference has to exist under the new names. The tile classes, `Game`, `GameScreen` and the `Assets` fields all need to compile against the renamed members. The other button classes are being moved at the same time. GameScreen's renamed hooks and the stage's `addActor`/`touchDown`/`touchUp`/`act`/`draw` still need a look, to confirm the signatures match. Otherwise the `@Override`s will fail.

A test should check that the behaviour is unchanged. For a given width and height, each tile's x and y should equal the old formulas, using original sizes. Arcade's y should be the mean of the other two. The fish row count and positions should follow the region height. A touch down and up on a tile should reach that actor through `stage4`. The stage should be drawn only after the batch has been ended and restarted.